Opening the project editor crashes when an existing project has no project result or no project URL saved. The screen should open normally and show a character count of zero for those fields. Also, when an end time earlier than the start time is rejected, the stale formatted end time stays on the project, and it should be cleared too.

When the editor fills in the existing project, it sets each EditText and then computes the performance and URL counter text from the raw model strings, mProjectInfo.getProjectResult().length() and mProjectInfo.getProjectUrl().length(). If either value is null, which is probably common for optional fields, that call throws a NullPointerException and the activity dies. The description counter already reads etProjectDescribe.getText().length(), which avoids the problem because the EditText never returns null text. So I am applying the same pattern to the performance and URL counters rather than adding null checks to each field. This also keeps each counter matching what is actually on screen.

In the end-time picker, rejecting a date clears endTime and resets the label, but endTimeString keeps the old value. It probably gets saved or shown later, so I am clearing it in the same branch. A test should open the editor with a null result and a null URL, expect "0/500" for both, and check that both end-time fields are empty after a rejected pick.